Error reporting is inconsistent across the app. The same ErrorLog helper is called under several different names depending on the file: WorkerThread uses write, while other classes use logError or d. This makes it hard to see that they all do the same thing, and hard to search for where errors are reported. I want one name for reporting an error with a tag and a stack trace, used everywhere. Existing messages and behaviour should stay as they are.

In WorkerThread, every catch block in the run switch reports failures through ErrorLog.write, passing a tag string and Log.getStackTraceString(e), then returns. This happens in the translator result case, the voice capture case, the AppUpdateManager.checkLastVersion case and the default TranslationClient.loadConfig case. Other classes make the same two-argument call under the names logError (LibraryFetchThread, PetHttpListener, TranslationClient, AppUpdateManager) and d (TranslatorVoiceHelper). I am standardising on ErrorLog.log, so these four call sites change to that name. The tag strings, the stack-trace argument, the return after each catch, and the ErrorLog.trace() call in case 3 all stay exactly as they are. I am not adding a wrapper or keeping aliases for the old names. That would leave the inconsistency in place.

All callers have to change in the same pass, or the build breaks. That includes the files listed above and others I still need to sweep for write, logError and d. TranslationClient also moves isNumeric to checkNumber, so this is a wider rename of the helper's API. I also need to confirm that ErrorLog.log accepts the same two string arguments. No test checks logging behaviour directly. The main check is that the project compiles with no remaining references to the old names. A focused test could force an exception in one WorkerThread case and confirm that the same tag still reaches the log.